The shared dialog base class gives subclasses no proper point to set their content once the dialog is being created. Each subclass has to work around this on its own. I want one consistent lifecycle spot, after the base setup has run, where subclasses build their views.

Today BaseDialog extends AppCompatDialog and only configures the window in its constructor path. It makes the background a transparent ColorDrawable and lays it out MATCH_PARENT by WRAP_CONTENT. It does not override onCreate, so subclasses probably either set content in their constructors or override onCreate themselves. Either way the ordering relative to super.onCreate depends on each subclass. I'll override onCreate in BaseDialog, call super first, then hand off to a protected hook with an empty default body. Subclasses override the hook instead of onCreate, so AppCompat's own onCreate work always runs before their content is set. That removes a class of mistakes where super is skipped or called late.

The savedInstanceState bundle is passed through and may be null. Dialog subclasses that set content elsewhere need to move it into the hook, and that still needs a look. A test should confirm the hook runs exactly once, after super.onCreate, when the dialog is shown.